The shared date/month picker dialog exposes its inner picker under an opaque name, dpd. The screens that hold the dialog use unrelated names for it: helper in the statistics fragments and oxygenHelper in the account and business-history activities. Anyone reading these click handlers or the tests can't tell what these fields are. Every holder and its callers should use names that say what the dialog and its picker are.

In the day statistics fragment, the field helper is a MonthPickerDialog built in mode 0. The date text's click handler initialises helper.dpd from the fragment's calendar, clears the title and shows the dialog. A listener on helper then loads the picked day. Nothing is broken. The only problem is that "helper" and "dpd" say nothing about what they hold. The same vague naming repeats across MonthPickerDialog itself, the month fragment, the activities that hold oxygenHelper, their click-listener classes and the tests. I rename for readability and leave behaviour alone. The field in MonthPickerDialog becomes datePicker, since it is an android DatePicker.

Each holder gets a name for its role. This fragment's day dialog becomes datePickerDialog. The month fragment's mode-1 dialog becomes monthPicker, which matches the name the oil-consumption activity already uses. The activities' oxygenHelper also becomes datePickerDialog. Because the fields are package-visible and reached from other classes, every access has to change with them. That covers the BusinessTimeClickListener and TimeClickListener references to activity.oxygenHelper, and the .dpd calls in DateClickListener and in MapAndStatisticsTest and VehicleJobsTest. The calendar init arguments, the mode values and the listener wiring stay exactly as they are. The existing tests only need the new names. They should still show that picking 2025-05-15 and stepping back gives 2025-05-14, and that the month flow steps back to 2025-05. That confirms the rename changed nothing.